The start-up sync migration has no test covering it. Dives saved before sync existed can share a datetime and device and carry stale sync state. After migration they should be merged into one dive with a stable id and marked for upload, and the migration should run only once per user. Without a test, a regression could duplicate or lose dives.

The test class already covers account-level behaviour: prefs scrubbing and moving legacy values to the first user's key. Nothing pins down what SyncMigration does to dives already on disk. To build that state I need to install the software keystore, init SyncPreferences and save two dives through DiveRepository.saveDivesForDevice under a fresh user and device. The two dives are the same dive under different ids, "dive1" and "dive2". One of them carries notes. Both are marked CLEAN with a nonzero syncVersion, which mimics leftovers from an older scheme.

I want one test, run off the main thread through offMain, that checks the whole contract. Before the run, needsMigration is true. After SyncMigration.run, loading the device yields exactly one dive. That dive's externalId is "dive2", it keeps the "reef" notes, it is DIRTY so it gets uploaded, and its syncVersion is reset to 0. Afterwards needsMigration is false, so the migration does not repeat. Which duplicate wins and how notes are merged is inferred from the migration's behaviour, which probably needs a second look before I lock those exact values in.